The quick brush item renderer for the favourites list is stuck inside its own file, so the new floating quick brush window cannot reuse it. Its toast state also expects a nullable string, which does not match what the window and the sibling preset item renderer hold, and it builds its tap and long-press handlers from action types that no longer line up with the rest of the quick brush code. The module needs to build, and the window should render favourites consistently: a tap applies a preset, a long press names it.

QuickBrushItemContent is a private class implementing the LazyList item lambda directly. It takes the scope, index, composer and changed bits, picks the BrushPresetInfo at the index, and remembers click and long-click handlers through the composer. The click handler is rebuilt only when vm, info or haptic change. The long-click handler is rebuilt only when haptic or info change. Because it is private, no other file in the package can pass it to a LazyRow or LazyColumn. Its toastText is typed MutableState<String?>, while the sibling QuickBrushPresetItem class takes MutableState<String>. So the two renderers cannot share one toast state from the window.

I will make the class internal instead of adding another wrapper, since it is already a complete item lambda. I will change toastText to MutableState<String> so both renderers take the same state type. The handler constructors will switch to QuickBrushPresetApply and QuickBrushPresetLongPress. Those classes still need a look to confirm their constructors take the same argument order: vm, info, haptic, toast state and revision for apply; haptic, info, toast state and revision for long press. They must also accept a non-null string state. This file drives the composer by hand through changedInstance, rememberedValue and updateRememberedValue, and the sibling file uses sourceInformation and trace calls. So I will opt the file into InternalComposeApi at file level, the same way the sibling does.

Other callers that built this class with a nullable state, or that used the old action names, need updating. Wherever the code checked for a null toast text has to move to an empty-string check. A test should pin down that a tap applies the preset and selects the brush tool. It should also check that a long press sets the toast text to the preset's name and bumps toastRevision.